The report-relation save validator is hard to follow. Its local names echo an organisation/duty module ("existsOrgDutyObj", "dptFilter", "positionIdMap2"), the parameters misspell "database" as "DateBase", and after filling the per-report-type maps it stores them back into the outer maps for no effect. One comment about `==` on ids also looks misleading. I want this class cleaned up so names say what the values are: report relations, superior positions, report-type filters. Validation behaviour and every error message must stay exactly as they are. The related form plugins are getting the same kind of cleanup.

The validator builds two nested maps per report type. `reportRelationMap` maps a position id to the row that claims it, and `existsReportRelationMap` maps a position id to its superior position id, with 0 standing for a root. Both inner maps come from `computeIfAbsent`. After the inner map is filled, the code puts it back under the same key with `reportRelationMap.put(...)` and `existsReportRelationMap.put(...)`. A comment already admits these puts have no effect. The same redundant put happens again further down, where database rows are merged into `existsReportRelationMap`. The inner map is the very object that `computeIfAbsent` stored, so putting it back does nothing. I'll drop those puts and the comment that explained them.

The rest is naming. `positionIdMap2` holds position to superior, so I'll call it `superiorIdMap`. `existsOrgDutyObj` is an existing report-relation row, so it becomes `existsRelationObj`, both at the call site and as the `validateUnique` parameter. `isDateBase` and `isComeFromDateBase` become `isDataBase` and `isFromDataBase`, and the Javadoc on `validateUnique` gets the same spelling fix. In the query that loads stored relations, the filter called `dptFilter` actually filters on `REPORT_TYPE`, so `reportTypeFilter` is the honest name. The loaded map is a `Map`, not a collection, and it holds existing relations, so I'll call it `existsRelationMap`. I'm keeping the method names and signatures. Only parameter names change, and those don't affect callers. I'm also not touching the message keys or texts ("RepRelSaveValidator_6" through "_8" and "_9"). Those are what users see and what translations hang off.

There is one comment I want to reconsider, above `return rootId.get(0)==positionId;`. It warns that comparing `Long` values with `==` is only reliable in the small cached range. But `positionId` is declared as a primitive `long` here. If `rootId.get(0)` yields a `Long`, it is probably unboxed, and the comparison is by value. The warning then describes a problem this line probably doesn't have. The surrounding code is more likely to confuse someone with that comment than without it, so I'll remove it and leave the expression alone. I should confirm the element type of `rootId` when I make the edit.

Edge cases are mostly about not changing semantics. The root marker stays 0L, and the comment noting that a position id of 0 would read as "no superior" stays. Duplicate detection within a batch still calls `validateUnique` with the flag false, so a batch-internal duplicate never produces the "root may not be modified" message. Only the database path, with the flag true, can report an edited root. The `id != existsId` branch still produces the duplicate-position message. `getMsg` still picks "不能选择下级岗位作为上级。" for database rows and "不能选择上级岗位作为下级。" otherwise.

Alongside this, the form plugins get the same treatment. Names like `itemClick`, `dptObjsMap`, `idToReportTypeObj`, `list` for a `HasPermOrgResult`, and `deptTOPosition` become descriptive. A few string literals ("reporttype", "superiorposition") are replaced with the existing `REPORT_TYPE` and `SUPERIOR_POSITION` constants. I'd still check that those constants hold exactly those strings before switching.

Since nothing should change behaviour, tests should pin the current outputs. Two rows in one batch with the same position and report type should yield the duplicate-position error. A saved root relation that is edited should yield the root-modification error. A new row should not yield that error. Cycles built from a batch versus from stored rows should yield the two different "superior/subordinate" messages. Several report types in one batch should be validated independently, which confirms the inner maps are still keyed and shared correctly after the redundant puts go away.